Callers of AsynchronousOperation across the chat stores and syncers call an opaque method named t() to begin an operation before handing it to a queue. Nobody reading that code can tell what it does. The operation's start call should read plainly at every call site, so the blocking fetch paths are understandable and easier to maintain.

In getMessagesByDate and queryMessages, the code creates an AsynchronousOperation and calls t() on it. It then queues work on serialQueue and calls u() before returning the result list. From how it is used, t() marks the operation as begun before the work is queued, so the call reads as start. I am renaming the method in AsynchronousOperation (or its Operation base, which I still need to check) to start() and updating every caller. That covers ChatChannelsSyncer's load path and both loops in BatchOperationBlock, plus any remaining ones I find by searching for the old name. I keep it a pure rename with no change in behaviour, because an alias would leave two names for the same thing.

I am leaving u() as it is for now. Its meaning is probably "wait until finished", but renaming it is a separate step. I also need to make sure no subclass or interface defines a conflicting start(), for example one inherited from Thread. A test should confirm that getMessagesByDate and queryMessages still block until the queued block completes and then return the filled list.